Several views, including the special-topics section, set visibility with raw integers such as 8 and 0 instead of the named Android visibility constants. That makes the intent hard to read and easy to get wrong. The code should use View.GONE / View.VISIBLE so the meaning is obvious.

In HeadlinesSpecialTopicsView, the setup code hides tvTitle, scrollHost and indicator by assigning the bare value 8. The branch that runs when the topic list becomes empty (size == 0) hides tvTitle and scrollHost the same way. The code works, but a reader has to know that 8 means GONE. The sibling views have the same habit, some even with comments explaining the number. I am swapping every literal for View.GONE. That keeps behaviour the same, since the constant has that value, so no conditions or flow change. A helper or extension for hiding views would be more machinery than this cleanup needs.

The same replacement is made in the other files that use literal visibilities. Those that lack an android.view.View import need one added. This file still needs a check that View is imported. Mixed spots such as UserInfoView's `if (isSelf) 0 else 8` probably deserve a follow-up. Tests should confirm that the section starts hidden and is hidden again when the last item is removed.